The settings list adapter no longer builds. The settings and database class it reads from and writes to has had its accessors renamed, and the adapter still calls the old names for the theme index, the on/off switch, the day-start hour and the last upload time. I want the settings screen to compile again against the current storage API and to behave exactly as before. The theme colour, the switch state and thumb colour, the hour button's cycling and labels, and the upload-time description should all stay the same. This matters because the settings screen is part of the app's main flow.

The adapter builds each settings row from stored values. It reads the theme index with db.getThemeIndex() and maps indices 0 to 18 to colour resources. It reads the switch state with settings.isSwitchOn() and writes it back with setSwitchOn. The hour button reads from getHour and writes with setHour, which takes a string. The upload row reads getUploadTime. The storage class now exposes these values under names that follow what is stored: getTheme, isHonest/saveHonest, getToday/saveToday and getUpload. So every one of those call sites points at a method that no longer exists. Other code already uses the new naming. The launcher calls db.getToday() to set DateUtil's hour offset, and the reminder screen uses the renamed reminder list and AlarmItem fields. The adapter is one of the places left behind.

The fix is to move each call to its counterpart and touch nothing else. I could add deprecated aliases with the old names to the storage class so the adapter stays untouched. That would leave two names for the same preference, and the rest of the project has already committed to the new ones. I would rather have a single vocabulary. Renaming at the call sites is mechanical, and the compiler will catch any call I miss.

The main thing to check is that each new method carries the same meaning as the old one, not just a similar name. getToday has to return the same 0 to 11 hour, with -1 as the unset value, that getHour did. The hour switch depends on that: 1 to 10 each advance by one, 11 goes to 0 and shows AM12:00, and both 0 and -1 go to 1 and show AM1:00. The launcher feeding db.getToday() into the hour offset suggests it is indeed the day-start hour. saveToday must still accept a string such as "0" or "11". I probably need to look at how it parses that string. isHonest and saveHonest must be the same boolean the switch row toggled before. getTheme must return the same index, so out-of-range values still leave themeColor at 0 as they do now.

Some existing behaviour stays exactly as it is, because none of the surrounding logic changes. An empty upload time still keeps the layout's default text. A null upload time still throws at that point. The thumb is still set to the theme colour when the switch is on and to light gray when it is off. I am not trying to fix any of these here; the goal is only that the adapter compiles and behaves identically.

Beyond this file, I still need to check every other caller of the old accessor names, such as other screens, the widget and the alarm code, and move them as well. Whether db and settings are the same object type also needs a look. Either way, both must expose the new methods.

A test should pin down the round trips. Toggling the switch should persist through saveHonest and read back through isHonest with the matching thumb colour. Clicking the hour button from 11 should save "0" and show AM12:00. Clicking from 0 or -1 should save "1" and show AM1:00. A middle value such as 5 should save "6" and show AM6:00. Theme index 0 should produce themaNavy. The upload row should show the stored time in its description.